The solo game test checks that the first question's text appears somewhere in the game screen, but not that the player can actually see it. A question can be laid out off-screen, partly cut off, or hidden and still pass. The second question is never checked at all. I want the test to confirm that each question the player answers is fully visible in the window, without scrolling, once it is asked. If it is not, the failure should say where the question ended up, so a layout regression is easy to diagnose.

Today `aSoloGameWithAWrongAndARightAnswerShowsTheServersCount` reaches `IndividualGameActivity`. It asserts that `AppDriver.texts(game)` contains the star question, then answers twice and waits for the result dialog. That containment check only proves the string exists in the view tree. It says nothing about visibility, size or position. Nothing verifies the planets question before "8" is clicked. So a layout that pushes `play_question_text` below the fold, gives it zero size, or clips it at an edge would go unnoticed.

I want a small static check that takes the activity and a view. It requires `isShown()`, a positive width and height, and a location from `getLocationInWindow` whose whole rectangle lies within the decor view's width and height. The left and top edges must be at or past zero, and the right and bottom edges must not go beyond the decor view. A plain `isShown()` check is not enough. A view can be visible in the hierarchy yet sit outside the window, which is exactly the "needs scrolling" case I care about.

On top of that I want a helper that finds `play_question_text` and uses `app.runUntil` with a 10000 ms limit. It waits until the text equals the expected question and the view lies inside the window. The wait handles two timing issues: layout may not have run yet, and after an answer the text takes time to change to the next question. Checking the exact text keeps the second call from passing early on a stale first question. After waiting, I assert again with a message giving the view's size, its position and the window size. If `runUntil` times out without throwing, the failure still explains itself.

The helper's parameter is `GameScreenActivity`, so I should confirm that `IndividualGameActivity` extends it. The test needs imports for `Activity` and `TextView`. I call the helper before each of the two answers.